The class that reports which SDK service modules an app ships has the opaque name abrr, and its accessor is called dE. CommonCoreData holds one of these and reads the module list from it in two places: when it builds the underscore-joined components string, and when it returns the list to callers. Nobody can tell what the type or method does without opening it. Both should carry names that say what they are, with behaviour unchanged.

Today CommonCoreData creates the object with new abrr(context) in init, stores it in componentsInfo, and calls componentsInfo.dE() twice. The first call is in the loop that joins entries with "_". The second is in the accessor that returns an empty ArrayList and logs "CommonCoreData need init!!!" when the object is missing. The class's own doc comment already says what it is: the SDK components present in the app. dE just wraps ServiceModuleLoader.INSTANCE.getModules(context) in Arrays.asList. So the only problem is naming. I'll rename the class to ComponentsInfo, which also matches the field name, and rename dE to getComponentsList. The constructor keeps taking a Context and storing the application context.

I'm renaming the class outright rather than adding a wrapper or an alias method, because a second name would leave the unclear one in use. For this file that means updating the import, the field type, the constructor call and both call sites. Other users of abrr or dE elsewhere in the project still need a look so the build stays clean, and any reflection or keep rules that name the old class probably need updating too. No logic changes: the null guard, the join order and the separator all stay as they are. A test should check that the components string and the returned list still match what ServiceModuleLoader reports, and that an uninitialised instance still returns an empty list.